The reminder list goes stale. When the last reminder is deleted, the empty layout appears, but the old reminder rows stay on screen underneath. When the reminders change and are regrouped, groups can be missing or wrong. The list should always match the current reminder table, including when it becomes empty.

The observer on the reminder LiveData only calls findGroupData when the table has rows. For an empty table it just makes lyEmpty visible and never touches remindListAdapter, so the previous list stays displayed. Inside findGroupData, submitList is called only in the first branch of the grouping check. The else branch also shows lyEmpty without updating the adapter. There is also the `set` field, which the grouping logic uses. It is never reset, so on the second and later calls it still holds entries from earlier runs, and that probably makes groups get skipped.

My plan has three parts. The empty-table branch submits null, which clears the adapter. findGroupData clears `set` at the start of every call. The submitList call moves below the if/else, so the freshly built remindGroupDatas (possibly empty) is always submitted. I prefer this to adding more special-case branches, because each path then ends in one submit, of null or a new list instance, and DiffUtil handles the comparison. Tests should check that deleting the last reminder leaves zero adapter items, that repeated updates produce the same groups as a fresh load, and that the other path that shows lyEmpty also empties the adapter.